The scan and create statistics are meant to show today's counts, but they only reset when the exit screen is opened after midnight. If a user scans or creates codes first on a new day, the counts add onto yesterday's totals. Each new count should start fresh on a new day.

Right now every place that counts, including the photo-crop success path here, reads pref_statistics_scan (or pref_statistics_create), adds one and writes it back. The only day rollover lives in ExitActivity. It compares pref_statistics_last_time against AppUtils.getTodayStartMillis() and zeroes both counters. Nothing that counts a scan ever checks or stamps the time. So a scan made before the exit screen is opened on a new day adds onto yesterday's number.

Instead of copying the rollover check into CropImageActivity, CaptureHandler and QrcodeCreatorFragment, I'll put one helper in AppUtils. It clears both counters when the last stamp is before today's start, then increments the given key and stamps now. A missing stamp defaults to now, which matches ExitActivity, so a first run never resets. The ExitActivity comment also needs updating. A test should seed a count of 7 stamped a day ago and check that one live scan leaves 1.